The cart fragment's lazy view model delegate only hands back a plain MavericksViewModel<CartState>. A fragment that declares a property of the concrete cart view model type can't use it without casting. The delegate should give back the exact view model type asked for, so typed properties compile and stay type-safe.

Right now FragmentViewModelDelegate takes its viewModelClass and viewModelClassInlined as KClass<out MavericksViewModel<CartState>>. It takes a creator returning MavericksViewModel<CartState> and extends LazyPropertyDelegate<Fragment, MavericksViewModel<CartState>>. So provideDelegate yields Lazy<MavericksViewModel<CartState>>, and the concrete subtype is lost. I'll make the class generic in VM : MavericksViewModel<CartState>. Both class parameters become KClass<VM>, the creator becomes (StateFactory) -> VM, and the supertype and return type become LazyPropertyDelegate<Fragment, VM> and Lazy<VM>. Casting at the call site would also work, but it would push unchecked casts into every fragment.

The creator that gets passed in has to produce VM too. So ViewModelFactoryCreator, the rewards factory and ViewModelDelegateProvider all get the same generic treatment, and their call sites need updating. I still need to check that DelegateFactories.factory().create infers Lazy<VM> from the creator. A test should pin down that a property typed as the concrete cart view model compiles against this delegate with no cast.